When a web page calls the app's scanQrCode bridge, the camera permission request and the follow-up run on the WebView's bridge thread instead of the main thread. The scanner or the "camera permission needed" dialog may then misbehave or fail. The scan must work when the page calls it, including the denied-permission dialog, and the result must still reach the page.

Right now scanQrCode takes the top activity from AtyContainer.getTopActivitySafe() and, in the same call, creates RxPermissions, requests CAMERA and subscribes. On grant it starts CaptureActivity for result with request code 4352. On denial it shows a DialogCommon with the camera-permission message. Methods marked @JavascriptInterface are called on a WebView thread, not the main thread. So the RxPermissions request, starting the activity and showing the dialog all happen off the UI thread, and that is not safe for these UI and framework calls. The simplest fix is to wrap the whole body in context.runOnUiThread, since the top activity is already at hand. If there is no top activity, the call should still do nothing, as it does today.

The test should make the call the way a page does: run js.scanQrCode() on a separate thread, join it, then idle the main looper. It should then check that CaptureActivity was started with code 4352, that the result reaches the page through returnMsgFromApp, and that with CAMERA denied the latest dialog shows the permission_camera text.